The accessor names used by the constraint dimension calculation are misleading. The anchor's type field, the "length" of the anchors and the per-type "offset" do not say what they hold. That makes the layout math hard to follow. They should carry clearer names, and every computed value should stay exactly the same.

Right now getValue takes the left anchor's position and the anchors' length, then switches on the left anchor's constraintType. Type 9 keeps the position, 19 adds half the length and 24 subtracts it, so position 10 and length 40 give 10, 30 or -10. It then adds getOffset for that type. Any other type throws IllegalStateException. The math is fine. The names are the problem: "length" is probably the vertical space the anchors span, "constraintType" repeats the owner's name, and "offset" is really a per-type anchor value. I will rename them to getVerticalSpace, type and getAnchorValue rather than just adding comments, because comments would not help the other callers.

This is a pure rename, so the declarations in ConstraintAnchors and in the anchor class have to change along with every other caller. I still need to search the project for them. A test should pin the three cases, including the added anchor value, and confirm that an unknown type still throws.